The quick control bar has fallen out of step with the code around it. It reads the owner's mouse and gamepad state through queries the owner interface does not offer, and it reads the mouse state event through the wrong field. Its listener contract also misses callbacks the layout code already makes: bar moved, bar closed, camera flip and camera mirror. The bar should build again, start with the right toggle states, and report those events.

When the bar is set up, it sets the active state of the mouse and gamepad buttons from `ownerRef.get()`, but only while the owner is still reachable. It asks the owner `isMousePadVisible` and `isGamepadVisible`. I'm adding `isMousePadShowing` and `isGamepadShowing` to `QuickControlOwner`, and the bar should call those. The null and cleared-reference guard already covers a missing owner, so I keep it as it is. The `MouseStateEvent` handler reads `event.active`, but the event's field is `enabled`. The slide animation uses `QuickControlAnimation`, which I swap for `MarginAnimation`. It takes the same view, start and end arguments, and the 200 duration stays.

The bigger gap is the `Listener` interface. The layout-change listener already calls `onBarMoved(leftMargin, bottomMargin)` through `accessListener` after every layout change, but the interface declares no such method. `onTabIdsChanged` looks stale. I'm replacing it with `onBarMoved`, `onQuickControlClosed`, `onFlipCameraChanged` and `onMirrorCameraChanged`, rather than keeping the old callback next to them. Every class that implements the listener now has to drop `onTabIdsChanged` and implement the four new methods, and I still need to find those classes. The other places that fire the close and camera callbacks probably need a look as well. Tests should check three things: the initial toggle states follow the owner's showing queries, a mouse state event sets the mouse button from `enabled`, and a layout change sends the current left and bottom margins to `onBarMoved`.